ResponseConfig's toString builds its summary string with a needless String.valueOf call on leastCustomBill, even though string concatenation already converts the value. This is part of a wider style cleanup across the SDK. Remove the redundancy without changing the resulting text.

In ResponseConfig's string builder, each field is appended after a "~key=" literal. The leastCustomBill value is the only one wrapped in String.valueOf. Every other non-string field, such as serverFlag, updateFlag and buoyFlag, is concatenated directly. The call is redundant because the left operand of the concatenation is already a String. Java's + operator converts the right operand the same way String.valueOf would, so the text does not change. Whatever leastCustomBill's type is, other than char[], including null for a boxed type, the output is the same.

I am dropping the wrapper rather than wrapping the other fields, because the direct style is the one the method already uses. The same cleanup appears elsewhere in the codebase. DownloadAdapter's percent text loses the same kind of wrapper, and ImageCache and CwPlatform get similar tidying of needless locals and capitalised variable names. A test could check that the "~leastcustombill=" segment of the output matches the value exactly, the same as before.